The home screen has no way to start a new slideshow. Its "new slideshow" button does nothing, so a user can only open existing creations. Tapping it should open the media picker. The user then chooses photos and videos, and the chosen items should open in the scene editor as the scenes of a new slideshow, in the order they were picked. Cancelling the picker should leave the user on the home screen. Without this, the app's main purpose, making a slideshow, cannot be reached from home.

MainActivity's onCreate finds the loading view and the banner views and sets a click listener on my_creation, then loads the inline banner ad. Nothing responds to the new_slideshow view, and the activity doesn't override onActivityResult, so nothing handles a returned selection. I need two pieces: a click handler that launches Simple_SelectMediaActivity, and a result handler that sends the picked media on to EditPreviewActivity.

For the launch, Simple_SelectMediaActivity already has a static entry point, f0, which takes the caller, two flags, an index and a request code. It also has a static c0 that I'm probably right to read as the selection limit; I'll set it to 20 before calling. The names are unclear, so I'll check the false/false/-1 arguments against the picker's own code and not guess. I'll use a new request code, REQUEST_SLIDESHOW = 103, and should confirm it doesn't collide with codes other pickers use through MainActivity's ActivityResultCallback. I'm using a plain onActivityResult because the picker returns through startActivityForResult. In the result handler I only act when the request code matches, the result is RESULT_OK and data is non-null. That way a cancel, or a result from some other request, does nothing. The "extra_media_list" parcelable list is copied unchanged into the intent that starts EditPreviewActivity, which reads that same key.

A Robolectric test should click new_slideshow and assert that the next started activity is Simple_SelectMediaActivity. It should then feed back RESULT_OK with a media list of pictures and a video, assert that EditPreviewActivity is started, and check that launching it yields one scene per picked item, in the adapter and in the grid.